The student record class still uses vehicle-style names such as brand, model, width, speed and duration, so reading any screen that shows a student is guesswork. Price is stored through setDuration, age through setHeight, and the user ID through setPrice. getSpeed returns height, not speed. I want the record and every screen that reads it (product list, student list, personal data, start-student) to use names that match the student data they hold. Nothing visible should change.

Today the detail callback maps the JSON keys onto mismatched setters. price goes to setDuration, state to setSpeed, age to setHeight, usersID to setPrice, userImage to setModel, userName to setBrand and sex to setWidth. The readers then use the matching odd getters. In this adapter, probably bound to the same record, getSpeed() fills the date view, getDuration() fills both price texts, getWidth() == 1 picks the male avatar and bj1 background, and getModel() is appended to websiteUrl. It works only because every reader repeats the same mapping. The trap is that getSpeed returns height while setSpeed feeds getSpeedLimit, so a naive rename would break the age display.

I'd rather rename the fields and accessors after the JSON keys (userName, userImage, age, sex, userId, status, price) than add comments to the old names. Comments already exist and are partly wrong. This adapter's comment warns that a null speed shows as "null", but speed is an int. Because price now really holds the price, StartStudentActivity's UserID parameter must move to getUserId, or it would send the price. StudentAdapter's status switch moves to getStatus, and PersonalDataActivity's sex checks move to getSex. Any other caller of the old names still needs a look. Serialized field names change too, which is probably fine for in-process bundle extras.

A test should parse a sample payload through the callback and check each getter against its JSON key. It should then confirm that the adapters still show the same age, price, avatar choice for sex 1 and other values, and image URL as before.